In the interactive message list, and in the other paged lists, scrolling past the end keeps requesting ever-higher page numbers after the server has already returned an empty page. Once the end is reached, further load-more attempts should ask for the same last page again. Otherwise the paging counter drifts past the real data, and anything added later is missed.

The load-more path returns early while isRefreshing is set, then increments page and calls requestData. The existing comment admits that page rises even when the previous page came back empty. So every scroll at the bottom pushes the counter one step further past the real end. The fix belongs where the response arrives in mHandlder. After adding myBaseBean.mList to listAll, if the list is empty and page > 1, I step page back by one. The next load-more then re-asks for the same page instead of an ever-higher one. Guarding with page > 1 keeps an empty first page, such as an empty inbox or a refresh, from driving page below one.

I could stop incrementing in the load-more method instead. But that method can't know the result before the request, so the response handler is the right place. I'll reword the comment to match. The same pattern appears in several sibling lists: the circle article fragment, comments, circle info, activity, speed info, system and order lists. Each needs the identical guard. A test should load a full page and then an empty one, and check that the next load-more requests the same page number. It should also check that an empty first page leaves page unchanged.